The exclusion-limits screen and its sibling personal-limits, availability and bank-account screens get the navigator and its fragment manager through accessor methods. Every call site should read the navigator's state directly and the same way, so the accessor layer can go away without breaking these dialog-opening paths.

In the default branch, ExclusionAction calls getNavigationController() on the ExclusionLimitsFragment. It then calls getFragmentManager() on the MainNavigator to show a DeactivationFormDialogFragment, with firstText and secondText set, under the tag "FRAGMENT_SELF_EXCLUSION_QUESTIONARY". The same pattern appears in ExclusionClickListener, LimitsMenuAction, DialogResultHandler, BankAccountEventHandler and WithdrawBankAccountsAction. They all need to move to reading the navigationController and fragmentManager fields directly, together. Otherwise some callers would keep depending on accessors that are probably being dropped. I still need to check that both fields are visible from these packages.

I'm leaving the surrounding logic alone. The odd `if (mainNavigator == null) mainNavigator = null;` followed by getClass() still does nothing useful on its own, and a null navigator still fails at getClass(). That is a separate concern from this access change. A test should confirm that triggering the default branch still shows the form dialog under that tag, with both texts passed through.